The home feed's item click handlers are tied to the home fragment, so the feed's click behaviour cannot work without it. Tapping an item in a row such as popular movies should open its detail through the feed's own adapter, with the current behaviour unchanged.

Right now ObjectActionLambda holds a HomeFragment. Its invoke casts the action to Number, checks the item with Intrinsics.f(item, "objeto"), and calls the static HomeFragment.openDetail. The row wiring for the feed is moving into the feed adapter. The sibling lambdas and observers (DetailOpenLambda, RemoveUserLambda, TopAnimesObserver, OpenAnimeDetailLambda) and the popular-movies observer all take that adapter now. So this lambda has to take a HomeFeedAdapter and call HomeFeedAdapter.openDetail. Otherwise the popular row can't construct it from the adapter. I keep the field name homeFragment even though it is now misleading, because that matches the siblings and keeps the edit small.

The null-check import also switches to ye.Intrinsics, the same one the sibling lambdas now use. The name is unclear to me, so I still need to confirm its f throws on null the same way. The contract stays the same: a non-Number action fails the cast, and a null item is rejected before openDetail runs. A test should pin down that invoking the lambda with an Integer and an item reaches the adapter's openDetail with that int and that item, and that a null item throws.